The Robolectric tests reach past what they are meant to cover. The info screen test walks through every legal page, and other tests depend on live backend listing data and counts. Trim them to representative checks so the suite is quicker and does not break when content or backend data changes.

In InfoTest the info screen clicks through the history page, then imprint and privacy, then the two AGB pages. Each click goes through pageOpens with a MetaActivity constant, a page key such as "imprint_neu" and the expected German title. Imprint and privacy use the same mechanism as history and AGB, so they probably add little coverage while adding content I have to keep in sync. I'll drop those two clicks and keep history plus the AGB loop. That still exercises pageOpens for a single page and for the two-entry loop.

This is part of a wider cleanup of the same kind. IdeenTest keeps only the ski tile and stops loading items through ItemLoader. DetailSearchTest stops calling the count endpoint, expects "Suchen (1)" directly, and drops the country-restriction test for idea searches. After the change the InfoTest still has to pass with the remaining history and AGB checks. If the imprint and privacy views themselves are going away, that is a separate change and needs a look in the layout.